Two unrelated classes share the name MenuItem2. One is the in-game menu entry that `GameMenu` builds and `MenuAdapter` renders, holding a command id, an icon and a title. The other is the SNS footer-menu entry built from a `FooterElement` and sorted by index in `FooterResourceManager`. The identical, meaningless name makes code and reviews hard to follow and invites wrong imports or casts. Each class should get a name that says what it is. Menu contents, order, icons, titles and command ids must stay exactly the same.

`GameMenu` fills two lists in its constructor, `mainMenuItems` and `otherMenuItems`. Each entry is a MenuItem2 built from the menu, a numeric command, a drawable id and a string id. Which entries appear depends on `GameSettings` flags such as `isSnsMenu`, `isMediaEnabled`, `isKakaoEnabled` and the migration-token settings, plus the scaling check at the end. Later, the lookup by position casts the element from whichever list `useSecondList` selects and returns `getCommand()`. A bad index is logged and 0 is returned. `MenuAdapter` casts the same objects to read `getTitleId()` and `getIconId()` for each row.

In `com.norratro.sns` there is a second MenuItem2. It extends `FooterButtonBase`, wraps a `FooterElement`, and is used by `FooterResourceManager` for elements whose position is "menu". It is then sorted with a comparator over `getIndex()`, and `SNSView` casts to it when inflating footer menu buttons. The two classes only share a spelling. They probably live in different packages, which is why this compiles at all. Still, anyone reading `(MenuItem2)` has to check imports to know which one is meant, and an auto-import in the wrong package would fail only at the cast.

Renaming only one of them would remove the clash but leave the other with a name that says nothing. So I rename both, each after its role. The game one becomes `GameMenuItem`, matching `GameMenu`. The SNS one becomes `FooterMenuItem`, matching `FooterItem`, `FooterButton` and `FooterResourceManager`. I considered a shared base type or merging them, but they hold different data. One has a command plus resource ids, the other is a footer element with a URL and an index, so a merge would be artificial. A plain rename carries no behavioural risk.

This is purely mechanical. In `GameMenu`, every constructor call in both list initialisers, the settings-driven appends and the scaling entry switches to the new name, as do the declared type and both casts in the lookup. Constructor arguments stay identical, so every command id, drawable and string resource, and the order of entries, is preserved. That includes "more" staying last in the main list. On the footer side, `FooterResourceManager` changes its construction and the generic type of the comparator, `SNSView` its cast, and the Javadoc in `FooterButton` and `MenuAdapter` should name the new types. Both class files need renaming along with their declarations and constructors. I still need to search the whole project for any other reference to the old name, including reflection, ProGuard or keep rules, and XML, since the lists are raw `ArrayList`s. A missed cast there would only fail at runtime.

The main risk is a leftover raw cast or an import still naming the old class in either package. The raw, untyped lists mean the compiler will not catch a mismatch between what is added and what is cast when reading. I should check that nothing else puts other types into `mainMenuItems`, `otherMenuItems`, `mMenuItems` or `footerMenuItemList`.

For tests, I want to pin down that, for a given combination of `GameSettings` flags, the command returned for each position in both lists matches today's values, and that the out-of-range lookup still yields 0. `MenuAdapter` should still bind the same title and icon. On the footer side, menu items must still come out ordered by `getIndex()`, and `SNSView` must still build the footer menu buttons without a cast failure.